Changing the serving country does not behave correctly for signed-in users and guests. The country-change update and the guest-session start are gated on whether the network is available, not on the user's session state. The calls involved also have misleading names. Country changes should reach the server for any logged-in or guest user, and a guest session should start when neither applies.

When the selected country differs from the current one, ServingAreaViewModel checks isLoggedIn() || isNetworkAvailable(). It then calls fetchUserById with the selected country's id, which is a country id being passed to something named as a user lookup. Later, when the user is neither logged in nor on the network, it calls fetchWishlist with no callback. Connectivity is the wrong signal here. What matters is whether the user is logged in or in guest mode, so I'll use isGuestMode(). The repository methods behind these calls are probably mislabeled, so a reader can't tell that one updates the user's country and the other starts a guest session. I'll give them names that say that (updateUserCountry, startGuestSession) rather than just fixing the conditions.

This can't be done in this file alone. The RetailRepository interface and DataRepository need the renames, and its doc comment mentions fetchWishlist by name. SplashViewModel uses the same isNetworkAvailable/fetchWishlist pattern, and BasketCartViewModel gates refreshCart the same way, so they should move together. Any other callers still need a look. A test should pin two things. With a logged-in or guest user and a different country selected, the country update is called with countries.get(selectedCountryIndex - 1).getId(). With a user who is neither, the guest session is started after the country is saved.